Copper coin and "sold" overlay bitmaps are loaded by opening the drawable as a raw stream, and that stream is never closed. The images should load without leaking streams and should respect the drawable's density handling, with the same result on screen.

Right now MarketCardZoom opens R.drawable.copper_coins with getResources().openRawResource and hands the InputStream to BitmapFactory.decodeStream, and nothing closes that stream afterwards. MarketCardImageAdapter does the same thing inline in the MyImage constructor for the coins and in drawSold for transp_barre. The drawSold path matters most because it decodes on every draw of a sold card, so it opens a stream each time. Reading a drawable as a raw resource also skips the density scaling Android would normally apply.

I'll switch every call site to BitmapFactory.decodeResource(getResources(), id). The framework then manages the stream and applies density. Wrapping the existing code in try/finally would also close the stream, but it would keep the raw decoding. Once MarketCardZoom no longer uses InputStream, its import goes away. With density scaling, getWidth and getHeight may return different values, so I need to check the code that scales by w and h. A test should confirm the coin and sold overlays still render at the right size and position.